In the recharge dialog, the struck-through original price for a promotion of type 1 loses the text view's other paint settings, such as anti-aliasing, so it can render differently from the surrounding prices. Keep the strikethrough but preserve the rest of the text styling.

When promotionType is 1, the dialog writes the strikethrough onto tvDiscountPriceNum by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView had already set are dropped. These are probably anti-aliasing and subpixel text flags. The old price can then look jagged or mismatched next to the other figures. The cause is that the code assigns the flag instead of adding it.

The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Setting the flag again on a view that already has it does nothing, so repeated binds are harmless. One case still needs a look: the same view may be reused for a non-promotion state, and in that case something probably needs to clear the flag. This fix does not change that. A test should check that the paint flags after a type-1 bind contain both the strikethrough flag and whatever flags were set before it, such as anti-aliasing.